Several coroutine bodies open `invokeSuspend` by storing `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing ever reads, and they import the class only for that. It is noise that draws unused-variable warnings and misleads readers. Drop it without changing any behaviour.

In `ClearCacheCoroutine.invokeSuspend`, the local `coroutineState` is assigned `CoroutineSingletons.COROUTINE_SUSPENDED` before `ResultKt.throwOnFailure(obj)` and the `FeatureFlags.isDatabaseEnabled()` branch. As far as I can tell the body never suspends or returns that marker, so the assignment is dead. A reader could think the method has real suspension points, which it probably does not. The same pattern appears in many sibling lambdas: `PreloadBannerImagesJob`, `ShowCacheSizeToastCoroutine`, `DeleteBadgeCoroutine`, `AdjustInitCoroutine`, `SimilarListResource`'s inner lambda and others. I'll clean them all in one pass, removing both the local and the `CoroutineSingletons` import.

The other choice would be to make these bodies actually return the marker, but they don't suspend, so that would invent behaviour. Before removing an import I still need to confirm that nothing else in each file uses `CoroutineSingletons`. In the files where the local sits inside a `try`, such as `TaskRegionDecoderCoroutine` and `AdjustInitCoroutine`, only that one statement goes, so the try/catch behaviour stays as it is. A test should confirm that each coroutine still rethrows a failed resume result and returns `Unit` as before.